After a successful login, Efun.db keeps only the login type and the third-party id, so the account that was logged in is lost. The engine-side extras need that account's user id and sign (for example for binding, unbinding or the inherit code). They should be saved with every successful login.

In RequestManager, a successful login from the login screens stores "login_type_key" and "thirdLoginId" in Efun.db and then calls callback.onSuccess(result). The result already carries the account, but nothing keeps it. Code that runs outside the login flow, such as the channel manager that binds the current account or reads its inherit code, has no way to know which account is current. I'll store result.getUserId() and result.getSign() under "userId" and "sign" in that same success path, before the callback. I'm choosing this over having each caller save the values or cache them in memory, because Efun.db is already where the login screen reads its saved state, and the values then survive a restart.

I also need to update the class comment so it lists the new keys. The new manager probably reads these keys, so its key names have to match exactly. Doing the writes before onSuccess means a listener that reads Efun.db right away sees the new account.

A test should log in with each login type and check that userId and sign hold the values from the result. A second login as a different account should overwrite them. I'm not sure what getSign() returns when the server sends no sign, and that still needs a look.